The list adapters built on BaseAdapter2 bind text through holder.setText2, and ConsultAdapter also uses setVisibility2. These numbered variants sit beside the plain setText and setVisibility, which is confusing. Every adapter should use the plain names so there is one consistent helper API.

In BillAdapter's convert, the expiry, description and creation time are written with setText2 on tv_past_due, tv_title and tv_time. The expiry line is made visible when present and GONE when empty. The title and time are set only when non-empty. The other adapters (WithdrawAdapter, HomeListAdapter, NewcomerPackageAdapter, MineLoanAdapter, WithdrawBankCardAdapter, MineListAdapter, ConsultAdapter) also bind their text with setText2. I want one name per operation on ViewHolderHelper, so I am switching every call site to setText and setVisibility rather than keeping two spellings.

Before that, I need to check that setText behaves like setText2, in particular for null or empty input. MineLoanAdapter and MineListAdapter pass getTitle() unchecked. If the two methods differ, the visible result changes. The recycling logic stays as it is: BillAdapter still leaves tv_title and tv_time untouched when empty. I also need to find every remaining setText2 and setVisibility2 caller before touching the helper itself. A test should bind a bill with and without an expiry and check the text and visibility of each field.